The firmware update control unit registers itself with the framework by looking up its service interface through a string class name and a hand-written reflective helper. This is fragile and hard to read. It should register using a direct, compile-time-checked reference to the interface, with the same behaviour.

Right now the constructor registers the control unit by calling class$("org.welnetra.services.cu.spi.ManagedControlUnit").getName(). class$ is a static helper at the bottom of the class that does Class.forName and turns a ClassNotFoundException into a NoClassDefFoundError. The round trip is pointless: the class already implements ManagedControlUnit, so the type has to be on the classpath to compile. The string literal is not checked by the compiler, so a package rename would only fail at runtime. The odd helper name is also unclear to readers.

I will pass ManagedControlUnit.class.getName() to registerService and delete class$ entirely. I still need to check that nothing else in the file calls class$. The registered service name should not change, and the cuProperties stay as they are. A test should register the unit against a mock BundleContext and assert that it is registered under the fully qualified ManagedControlUnit name with the expected control properties.